The folder breadcrumb in the file picker goes wrong as you move around. When you open a subfolder, the crumb that used to be last does not gain its " > " separator. When you tap an earlier crumb, the wrong entries can be removed, and the tapped crumb keeps its " > ". Crumbs also use the file-row layout. The trail should always show the real path and trim correctly when tapped.

In DirectoryAdapter, onBindViewHolder sets each crumb's text from `len`, the trail size at bind time. A crumb gets " > " only if it is not last. join adds a directory and notifies only the inserted position. So the crumb that was last is never rebound and keeps its bare name. The click listener also captures `len` and `position` at bind time. After a join, an older row's lambda compares against an outdated size: the "current directory" check fails, and the removal loop and `notifyItemRangeRemoved` count cover too few entries. After trimming, the clicked crumb becomes last but is not rebound, so its " > " stays. Rows are inflated from item_file, but the picker tests read each navigator child directly as a TextView, so crumbs need their own layout, item_directory.

I'll read `dirs.size()` when the click happens rather than rebinding everything on each change. Rows before the current end keep their positions, since we only ever append or remove from the tail, so the captured `position` stays valid. join notifies `dirs.size() - 2` as changed. When the trail holds a single entry that index is -1, and that case needs a look. The click path notifies the removed range and then rebinds `position`. The activity now wires the crumb listener to re-enter the folder and hide the fab. A test should check crumb text after several joins, and after tapping a middle crumb: the remaining count, no trailing " > " on the last crumb, and the listed folder.